In the Bluetooth communication manager, the inner thread class that sets up a connection to a remote device is named ConnectThread2. That name says nothing about its role and is easy to mistake for the separate ConnectThread, which handles an already connected socket. Every open path and close path creates, cancels or interrupts this setup thread, so the misleading name makes those paths harder to follow and review. The class should get a name that describes what it does. Its behaviour, the setupThread field and the cancel and interrupt sequences must stay exactly as they are.

The manager keeps a private field, setupThread, that holds an instance of the private inner class ConnectThread2. Several open routines create it from the target device: the main tryOpenDevice, the callback variant, the opendevice variants, and the one that marks the thread as a daemon and starts it. Many shutdown and failure branches follow the same steps. They call cancel4() on the thread, copy the field into a local variable, set the field to null and then interrupt the local copy. The class's own doc comment says it runs the connection attempt, reports the result through setupSuccess and connectCondition, and hands a connected socket to ConnectThread.

The problem is only the name. "ConnectThread2" reads like a second version of ConnectThread, but the two do different jobs: one establishes the link and the other works on the socket once the link exists. The field is already called setupThread, and the comments talk about setup, so the class name is the one part that does not match. I want to rename the class to SetupConnectionThread so that the type, the field and the comments all say the same thing.

I could also rename the locals that hold the thread during teardown, such as connectThread2, localThread2, iconthread, th and t. That would grow the change a lot and mix naming clean-up into the cancel and interrupt sequences, where the ordering matters. A reviewer should be able to confirm that those sequences are untouched, so I will change only the type in each declaration and leave the local names as they are. Locals named setupThread that shadow the field keep their name as well, because the field is still reached explicitly through this.setupThread exactly as before. I am also not merging ConnectThread into this class or changing how they interact. The rename should not affect behaviour.

The places that have to change are the field's declared type, the class declaration, its constructor, every construction site, and every local declared with the old type in the teardown blocks. There is one more spot: the comment inside the constructor says that the next ConnectThread2 starts from the stored values unless test mode is set again. That comment should use the new name too, so a later search for the old name finds nothing. The class is private to the manager, so nothing outside the file can refer to it. I should still search the whole project for the old name, including reflection strings, ProGuard or R8 keep rules, and log tags, before I consider the rename finished.

Since the class is private, there is no compatibility edge case for outside callers. The one thing to watch is that no remaining local or parameter of the old type is missed. The compiler will catch that, so a clean build of the module is the main check.

For tests, nothing new is needed to pin down behaviour, because the logic stays the same. Any existing tests that open a connection through one of the open paths and then close or cancel it should still pass. They should show that setupSuccess is reported, that setupThread ends up null after cancellation, and that the thread is interrupted after the field is cleared. If a test refers to the inner class by name through reflection, it needs the new name, so I should search the tests for the old name as well.